When the app works out its own process name, it opens /proc/self/cmdline and never closes the reader, so every call leaks a file descriptor. The name lookup should release the file once it has read it, whether the read succeeds or fails.

readProcessName builds a BufferedReader over a FileReader on /proc/self/cmdline inline and calls readLine on it. The reader is never held in a variable, so nothing closes it. The descriptor stays open until the object is finalized, if that ever happens. The rest of the method only takes that first line and trims NULs and whitespace from both ends, and I leave that logic alone. A try-with-resources on the existing try fits best: it closes the reader on a normal return, when readLine returns null and the null check throws, and when the trimming throws. The catch stays in the same place. An explicit finally with a null-guarded close would do the same job with more noise. The BufferedReader closes the FileReader it wraps, so declaring only the outer reader is enough.

The returned name should not change. A test could call the method repeatedly and check that it gives the same name each time. Counting open descriptors is probably too fragile to rely on.